When an account is deleted and we clean up Intercom, one user whose lookup fails stops the deletions of every remaining user and skips the company deletion. Each user should be attempted on its own, with failures logged, so the rest and the company still get removed.

Today performDeleteMultipleUsers just runs performDelete over each id. The method's doc comment states the consequence: a lookup that throws there stops the remaining user deletions and skips the company step. So one bad user id leaves the other users and the company behind in Intercom. I'm not sure performDelete adds anything beyond calling deleteUser, so that needs a check before I bypass it.

I'll wrap a call to deleteUser for each id in its own try/catch. On failure I log UNEXPECTED_ERROR_INTERCOM with the id and the exception, then move on to the next id. That way the loop always finishes and control reaches the company lookup and deletion. I'm not putting one try around the whole loop, because that would still drop the users after the failing one. The doc comment has to change to match. A test should use a list where the first user's lookup throws. It should check that the later users are still deleted, that the company deletion still runs, and that the error is logged.